Image loading in the horizontal screenshot strip (HSVLayout) goes through calls with unclear single-letter names such as `f.b(...).a(...).b().a(...)`. Nobody can tell what they do, and they tie the code to an unreadable API surface. Screenshots should load through Glide's normal public API, with the same behaviour as today.

For each URL in `iconUrlList`, HSVLayout builds an ImageView. It loads the URL through `f.b(getContext()).a(imgUrl).b().a(imageView)`, then attaches a `ScreenShotClickListener`, sets horizontal orientation and applies `FIT_XY`. The names are unclear, but the chain reads as Glide's with, load, a transform and into. I'm taking the bare `.b()` as centerCrop. I'll write exactly that, `Glide.with(getContext()).load(imgUrl).centerCrop().into(imageView)`, and import `com.bumptech.glide.Glide` in place of `f`. I don't want to drop or change the transform. The later `setScaleType(FIT_XY)` call stays where it is, so the view-level scaling is unaffected.

The same rewrite has to happen at every other call site. The view holders use the same centerCrop form. The adapters use an error drawable plus what is probably crossFade. CaptchaResultConsumer uses `f.a(activity)`, which is also `with`. The universal-image-loader wrapper needs its real class too. A test should check that each URL still yields one ImageView in the strip, that the image loads, and that clicking it still opens the screenshot.